The result-screen tests leave several user-visible behaviours unchecked, and at least one is wrong. Tapping Email on a scanned MATMSG code opens the mail app with only the address, dropping the subject and body. Nothing checks that the "more" popup closes after share or delete. Nothing checks that a second scan in the same session shows only its own product or book lookup rather than the previous one. Nothing checks that the enlarged code image of a camera scan reads back as the scanned text, or that a mixed-case link is stored exactly as scanned. These should all work and be covered by tests.

Today `scan` does everything in one go. It writes the encoded barcode to a temp PNG, launches `MainActivityKt`, applies the settings callback and points `camera.image` at it. It then settles the main looper up to 20 times until the `toShowResultFragment` slot holds a `ScannedBarcodeInfoFragment` with a view. That wait is fine for a single scan, but it cannot serve a second scan in the same activity. After the user taps back and a new code reaches the camera, the old fragment may still be there with its view, so the loop would break at once and hand back the previous result.

I'll split the camera half out of `scan` into a separate helper that takes an already running main activity. `scan` becomes launch, apply settings, then call the helper. Inside the helper, the break condition also requires the fragment's `content` to equal the text just shown, and after the loop it asserts that equality, so a stale fragment fails loudly. I prefer this to relaunching the activity for each scan. The bug I want to catch is lookup state leaking between scans inside one session, and a fresh activity would hide it. One caveat: two consecutive scans of identical text can't be told apart this way. The multi-scan test therefore uses distinct codes: a known EAN, an unknown one, a known ISBN, then an unknown ISBN. After each unknown code, tapping details must toast "No Data Available" instead of reusing the earlier result.

The email fix lives in `ResultActionRunner`. For an `EmailAddressParsedResult` it now puts `EXTRA_SUBJECT` and `EXTRA_TEXT` on the `ACTION_SENDTO` intent. The test scans a MATMSG with TO, SUB and BODY and checks the data string and both extras. Address-book emails keep getting only the mailto.

The delete test currently waits until the DAO is empty. The row is removed on an IO thread, though, and the scanner returns on the main thread afterwards. Waiting on the database can therefore end before `resultContainer` is hidden. I'll wait on the container reaching `GONE`, keep the empty-table assertion, and add that `fragment.popup` is no longer showing. A matching share test taps `moreIcon`, then `shareContent` in the popup. It unwraps the chooser's `EXTRA_INTENT`, checks the shared text, and checks that the popup is dismissed.

For the enlarged image, tapping `barcode_img` should start `QrCodeActivity` for result. I'll pull that request from the shadow's started-for-result queue, build the activity with its intent, and decode `qrBitmap`. The ZXing decode code is copied in the create and stylish tests, so it moves into a shared `AppDriver.decode` that all three use. For the URL test I'll switch to a short, mixed-case link and assert that the stored row's `scannedCode` keeps it exactly, after waiting for the row to appear.

These tests rely on `content`, `popup`, `bookModel` and `qrBitmap` being readable from the test. Whether each is already exposed still needs a look, and probably some need relaxed visibility. `assertFalse` needs importing. The tests should pin down: the fragment shown matches the text just scanned; email extras are present; the popup is gone after share and delete; each new scan's lookup is its own; the enlarged image decodes to the scan; and the link's case survives into storage.